The point-action adapter imports the generic `toApi` and `toWrapper` converters from the common source package. Those names are being split per type, for example separate point and range versions. The adapter must keep converting points both ways under the same local names, with no change in behavior.

This file adapts the native point action to IAction and converts Point to and from the wrapper type at each call. It does that through `toApi` and `toWrapper`, imported as plain names from `com.weltaren.whiteboard.sdk.source.common`. In that package the converters are getting type-specific names, `toWrapperRange` for Range and `toApiPoint`/`toWrapperPoint` for Point. The bare imports will then either fail to resolve or become ambiguous. A keyboard-related file has the same problem because it also imports `toWrapper` from `source.common`.

I am aliasing the new names back to `toApi` and `toWrapper` with import `as`. That keeps the call sites in this file untouched and the change small. I could rename every call instead, but that spreads edits through the body without any gain. Every other file that imports the old bare names probably needs the same fix, so I still have to check them. A test only needs to confirm that a point round-trips through the adapter unchanged.